The play-file helper in the database layer no longer compiles. The shared globals were consolidated into one class with a single set of names, and the side panel was rewritten, but this helper still reads the old global names and calls a play-list method that no longer exists. It needs to build and behave as before against the current globals and panel: same scaling, same player-slot count, same team colour palette, same `sportName` and `matchScale` values in saved plays, and the play list refreshed after a change on disk.

DatabaseHelper reads several values from AppGlobals. It subtracts `barHeight` from the screen height to get the drawable pitch area when it scales positions. It takes `iconCounts[1]` as the number of player slots. It uses `iconSize` to find the centre of a player's speed line, and it fills `teamColors` from the first ten `presetColors`. It also uses `sportType` both to pick the roster size and as the `sportName` value in the saved play map. After it rewrites play files on disk it calls `MainActivity.playList.reload()`. None of those globals exists in the consolidated AppGlobals. That class now exposes `statusBarHeight`, `playerIconSize`, `playerInfoCounts`, `colors` and `sport`, and `playList` is now a `SportPanel`. So the helper fails to compile even though nothing it means to do has changed.

Each old name has a direct counterpart, so the fix is a rename at each use site rather than a redesign. I will not add compatibility aliases to AppGlobals for the old names. PlaySync has already moved to `sport`, `rosterSizes` and `playerInfoCounts`, and keeping two names for one value would let the two files drift apart. MainActivity now measures `statusBarHeight` from the system dimension and sets `playerIconSize` from density, so these fields hold the same quantities the old ones did. For the panel, I will call `refreshPlayList()` on `SportPanel` in place of `reload()`. I still need to confirm that it rebuilds the rows from `AppGlobals.playNames` the way the old reload did.

There is one signature change. `saveSteps` will declare `throws JSONException`. Something in its body that builds the JSON step data probably throws that checked exception now, and propagating it is better than swallowing it inside the helper. Every caller of `saveSteps` still needs a look so each one catches or forwards the exception.

I need to watch the indexing. `rosterSizes` and `playerInfoCounts` each have two entries, and `sport` defaults to 2. So `rosterSizes[sport - 1] / 2` gives 11 for the default and "11V11" as the match scale. When `sport == 1`, the code forces "5V5" even though half of 12 would be 6, and that override stays. `playerSlots` keeps reading index 1 directly, just as it did with `iconCounts`, so its value for the default sport is 45. The colour loop still runs over indices 0 through 9, and `colors` has exactly ten entries. `statusBarHeight` may be 0 when the system dimension is missing, and then the scale simply uses the full screen height.

Nothing else in this file's logic should move. The half-court marker arithmetic, the attachment check that uses the icon size, and the rest of the play map keys (`courtType`, `privacy`, `resolution`, `runPlatform`, `stepCount`, `animationSteps`) stay as they are. The only differences are which global feeds each expression and the added throws clause.

A test should set `AppGlobals.sport` to 2, save a play through `saveSteps`, and check that `sportName` is 2 and `matchScale` is "11V11". It should repeat with `sport` set to 1 and expect "5V5". It should check that a stored position scales by `(screenHeight - statusBarHeight) / pitchHeight`. It should confirm that `teamColors` matches the first ten entries of `colors` in order. Finally, it should confirm that the play list is refreshed after an upgrade that rewrites files.